When saving a goods-issue document fails partway, the line insert failure is silently ignored, so the transaction can commit without some lines. On other failures the header object still carries an id for a row that was rolled back. A failed save should leave neither database nor object half-updated.

In insert, the header row is written first, and every GILINE row is linked to its generated rowId. The whole thing runs inside one transaction, and the comment says anything thrown before setTransactionSuccessful rolls everything back. But lines go through db.insert. That call reports failure by returning -1 rather than throwing. So a rejected GILINE row never reaches the catch, and the transaction is marked successful with lines missing. Switching to insertOrThrow turns that failure into an exception, so endTransaction rolls back the header, lines, transactions, balances and article quantities together, as the comment promises.

The second problem is on the object. The header's id is probably set from the generated row id during the save. After a rollback that id points at nothing, and callers might treat the document as saved. I capture header.getId() before beginTransaction and restore it in the catch. The catch still only logs and swallows the exception, so callers probably detect failure through the id. That needs a check. A test should make a line insert fail, for example with a constraint violation, and assert two things: no GILINE or header rows remain, and the header's id equals its value before the call.